The login screen no longer builds against the reorganised shared code. It still imports the binding class, BR, LogUtils2 and ToastUtils from package locations that no longer hold them. It calls LoginManager2 and LiveDataBus in ways that do not fit how those singletons are now exposed. The verification-code countdown is written with helper names that are unclear to read. I want this screen to compile against the current shared modules and to match the updated user-center, main and phone-binding screens. Login, bind-phone handling and the countdown should behave exactly as they do today.

This activity watches the login status and acts on it. Status 2 shows "账号被锁定". Status 1 hands the LoginInfo to LoginManager2 and then finishes. The activity also listens on the "BIND_PHONE_SUCCESS" channel of LiveDataBus. The code-send button runs a countdown built from a chain of calls whose names (e_2.h, then j, f, d, p) say nothing about what they do. Its comment states the intent: ticks from 0 to seconds-1, one per second, starting at once. The ticks are handled on the main thread. On completion, codeSendEnabled goes back to true, the button text is restored and its alpha returns to 1.

The build fails because the shared classes moved. BR and ActivityLoginBinding now live under app and app.databinding2. LogUtils2 and ToastUtils are now under app.media. LoginManager2 is probably exposed through an INSTANCE field, and LiveDataBus through an instance property. The other screens that are changing use these same forms, so I follow them here. That keeps event keys and payload types identical on both the posting side and the observing side.

For the countdown I use the plain RxJava operators that express the documented intent: Flowable.intervalRange(0, seconds, 0, 1, SECONDS), then observeOn the main thread, doOnNext with CountdownConsumer, doOnComplete with the existing Action, and subscribe. I keep the same arguments and the same order of stages, so the tick count, the immediate first tick and main-thread delivery all stay as they are. I still need to check that CountdownConsumer is an io.reactivex Consumer<Long>, otherwise doOnNext will not accept it. The disposable still goes into disposables.

The PhoneUtils, Base64Kt and AppConfig imports stay as they are, but I still need to confirm that those packages still exist. A test should check three things. First, status 1 leads to LoginManager2 login and then finish. Second, the countdown fires exactly `seconds` ticks and keeps codeSendEnabled false throughout. Third, only completion restores the button text and alpha.